On the enhance page, the second line under the success rate shows the wrong caption. It is labelled as a level, but the number beside it is really the enhancement cost the player pays, drawn from their vitality and capped at the required amount. Players misread it as a level requirement. The line should carry a caption that names it as the cost. The number and its placement stay as they are, and the wording should match the other corrected labels in the item screens.

In EnhancePage's draw code, once an item and its materials are set, two lines follow the success-rate line. If requiredLevel is at most Player.getInstance().vitality, the "required" line shows 0 and the next line shows requiredLevel. Otherwise the required line shows requiredLevel minus vitality, and the next line shows vitality. So the second number is what the player actually puts in, and it is never the item's level. That line is still captioned with Strings.levelLabel, which is the wrong text.

I'll swap the caption in both branches to a dedicated cost label in Strings. I won't reuse an existing string, because levelLabel is probably used elsewhere as a real level caption and changing its text would break those screens. This follows the same pattern as the other screens, which get their own purpose-named strings, such as giftPointsPrefix and the reserve store/take-out texts, in place of shared generic ones. The new string has to be added to Strings alongside the others. The comment above the branch also says "level line" and should be updated to name this line by its meaning.

The values, positions (getRowHeight() + 124 and + 140) and colours don't change. At the boundary where requiredLevel equals vitality, the first branch applies, so the caption shows 0 short and the full requiredLevel as the cost. A check should confirm both branches render the new caption, that no "level" caption remains on this page, and that both numbers follow the two cases the comment gives.